Several screens that use the pull-to-refresh and load-more libraries spell out fully qualified class names inline. Examples are `in.srain.cube.views.loadmore.LoadMoreContainer`, `LoadMoreHandler`, `in.srain.cube.views.ptr.PtrDefaultHandler` and `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, and they appear in field types, adapter wrapping and anonymous handlers. The contact search activity is one of these screens. The long names make the setup code hard to read, and they don't match how the rest of the codebase refers to classes. These names should become ordinary imports with short names, and behaviour must not change at all.

In the contact search activity, the load-more field is declared with its full package path, `in.srain.cube.views.loadmore.LoadMoreContainer`. The recycler adapter is wrapped with `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, also written out in full. The anonymous load-more handler names `in.srain.cube.views.loadmore.LoadMoreHandler`, and its `onLoadMore` parameter type is again spelled in full. Nothing about the behaviour is wrong. The problem is that these inline names bury the logic. That logic wraps `searchAdapter`, creates the footer only when `searchParam.isLocalSearch` is false, and resets the footer when `loadMoreRemote` returns false.

The fix is to add imports for `RecyclerAdapterWithHF`, `LoadMoreContainer` and `LoadMoreHandler` and use their simple names. I considered leaving the qualified names and only tidying whitespace, but that misses the point. There is no ambiguity that would justify them. The file already imports `View`, `KeyEvent` and others, and nothing there clashes with these simple names. Before I rely on that, I'll still check that no other class in the file or its imports is named `LoadMoreContainer` or `LoadMoreHandler`.

This has to happen alongside the other screens with the same pattern. Those are the live achievement screen, the guess history fragment, the bottom record fans view and the kick list. The last two also use an inline `in.srain.cube.views.ptr.PtrDefaultHandler`, which gets its own import. In files that already import `PtrClassicFrameLayout` and `PtrFrameLayout`, the new imports should sit with them. In this activity the `in.srain` imports go after the `java.util` block, in their own group.

Since only name resolution changes, there is no runtime behaviour to pin down with a new test. What matters is that the project still compiles. The existing search and load-more paths should behave the same: the local-search branch still skips footer creation, and a false return from `loadMoreRemote` still resets the footer. A quick manual check of remote contact search paging would confirm that nothing shifted.